The domain-switching OkHttp interceptor is used by many requests at once, but its cached config state is read and initialized without coordination. When the primary host returns a 5xx and we fall back, that failed response is never closed. The interceptor should behave correctly under concurrent calls and should not leak connections on fallback.

DomainInterceptor keeps domainData, initialized, backupAvailable and primaryHealthy as plain fields. It lazily fills them in initDomainConfig, which OkHttp can call from several dispatcher threads at once. Two threads can both see initialized as false and read the config twice. A thread can also miss values another thread has written. I'm making the fields @Volatile so writes are visible to other threads, and marking initDomainConfig @Synchronized so only one thread initializes at a time. A lock around the whole intercept would serialize every request, which is too much. Per-field atomics would be overkill for a one-time init. The caller probably checks initialized before calling, so the method should also re-check it inside the lock. An AssertionError must still leave it uninitialized so later requests retry.

The second problem is the fallback path. When primaryResponse.code() is 500 or higher, we record the reason and go on to the backup, but the primary response body stays open. That leaks the connection, and OkHttp warns about it. I'll close it right after capturing the reason. Responses below 500 are still returned untouched. A test should confirm that a 5xx primary response gets closed before the backup request, and that concurrent first calls read the config only once.